In the integral (points) list, a row whose item has no product image can show the wrong picture. It keeps whatever image a recycled row last displayed, or gets one from an earlier load that finishes late. Rows without an image URL should show an empty image.

In onBindViewHolder of IntegralAdapter, holder.itemIntegralIv is touched only when strings1.getProductImg() is non-null and non-empty. Then Picasso loads it. When the URL is null or empty, nothing happens to the view. Because RecyclerView reuses holders, that ImageView still holds the bitmap from the row it was last bound to. Worse, if a Picasso load started for that earlier row is still running, it can finish after this bind and put the old product's image into a row that should have none.

Setting the drawable to null is not enough on its own. The pending request could still land afterwards. So in the empty-URL branch I first call Picasso's cancelRequest on holder.itemIntegralIv and then clear the drawable. I'll update the comment to match. The non-empty branch stays as it is: Picasso's into() already replaces any earlier request on the same target.

A test should scroll a list that mixes items with and without images. Rows with no URL, including ones whose previous load was slow, must end up blank.